Reprojecting a vector geometry into a new coordinate system, and the method that gathers its points into a buffer, both read point lists through a shared cursor. If an earlier caller left that cursor partway through, the point lists come out skipped, misaligned or wrong. Each operation should always process every point list from the first, whatever state the cursor was left in.

Both places loop `getPointListCount()` times and call `getNextPointList()` each pass. In the reprojection, that cursor belongs to the source `geom`. In the buffer method, it belongs to `this`. Neither resets the cursor first. The buffer method's comment admits this: it says the point lists "must be rewound" on entry and relies on the rewind at the end to leave things right for the next caller. That only holds if every other user of the cursor behaves the same way. One caller that stops early or throws leaves the cursor mid-sequence, and then the next reads start in the wrong place.

The fix is to call `rewind()` right before each loop, `geom.rewind()` in the reprojection and `this.rewind()` in the buffer method, and to reword the comment to say the method now rewinds itself. I'd rather rewind at the point of use than audit every caller, since callers can't be relied on. A rewind on an already-rewound cursor should cost nothing. The trailing rewind in the buffer method can stay. A test should advance the cursor with a call to `getNextPointList()`, then run each operation and check that all point lists appear, in order.